The after-sale detail screen no longer builds against the rest of the app. It imports the customer-service helper from a package where that helper no longer lives, and its "upload tracking number" and "change tracking number" actions open an upload screen class that has since been renamed. Its product thumbnail is loaded through an unclear chain of calls, not the image library's normal API. The screen should compile again and work exactly as before: it shows the thumbnail, and both actions open the current upload screen with the same id and type extras.

AfterSaleDetailActivity does three things that rely on code elsewhere in the project. It imports CustomerServiceHelper from com.quavifen.yalegou.util.service. In the 列表 result branch it loads detailData.getThumb() into ivShopPic through the call c.d.a.c_2.e(...).a(...).a(...). Those names are unclear, and the chain is hard to read or check. In four places it opens UploadLogisticsActivity: cases 1 and 2 in the dialog handler, and cases 3 and 6 in the bottom action handler. Each passes "id" and "type" 1 for upload or 2 for change.

The files around it have moved on. Other screens now import CustomerServiceHelper from com.quavifen.yalegou.helper.service. GiftGoodsAdapter and the new points detail screen load images with com.bumptech.glide.Glide.with(...).load(...).into(...). The upload screen is now UploadActivity. I will update this file to match: the helper.service import, the plain Glide chain with the application context, thumb URL and ivShopPic target unchanged, and UploadActivity in all four intents. I will also fix the comment so it names UploadActivity. I considered a local wrapper or alias for the old upload class, but that would keep a stale name alive for no benefit. Pointing straight at the current class is simpler.

The extras need care, because the comment says the upload screen reads "id" as an Integer while LogisticsActivity reads it as a String. Cases 1 and 2 pass Integer.valueOf(returnDetail.getData().getId()). Cases 3 and 6 pass detailData.getId() as is. I am keeping each call site's extras exactly as they are. Still, I should check how UploadActivity reads "id" and what type getId() returns. If getId() is a String, the two paths hand the screen different types, and that deserves a separate look rather than a silent change here. Anything else that referenced the old upload class or helper package probably needs the same update. Those files are outside this one.

A test should check three things. All four actions start UploadActivity with "type" 1 or 2 as before. The "id" extra keeps the type each call site passes today. On a 列表 result, the thumbnail request targets ivShopPic with detailData.getThumb(). A compile of the module is the first check, since the old imports and class names are what break it.